Opening the booking detail dialog for a flight booking crashes the app when the airline code from the booking has no entry in the loaded airline map. The dialog should still open and show the airline code in place of the missing airline name.

When the dialog is built in BookingSearchAdapter, the product name comes from airlineMap.get(package_code_booking), cast to ProdukListEntity and wrapped in Objects.requireNonNull. Any code missing from the map, perhaps because the map is incomplete or not loaded yet, makes requireNonNull throw and the dialog never shows. BookingSearchNewAdapter does the same lookup on airlineCode with no check at all, so a missing code there ends in a NullPointerException on getName(). Both spots need the same fix.

I'll test for null and fall back to the raw code. The code is what the booking already holds, and it means more to the user than a blank label. Objects is then unused in this file, so its import goes. The lookup runs twice, which is cheap on a HashMap. A null getName() on an existing entry is not covered and still sets null text. A test should open the dialog with an unknown airline code and assert that the name field shows that code, and should check that a known code still shows its name.